The BNOTE611 and BNODK12B group classes refer to shared page-field cache entries by descriptive aliases that do not line up with the cache's actual members. The aliases also disagree with each other: the same BKFieldConnectToRowManager parameter-type array is `connectRowManagerParamTypes` in some groups and `connectRowManagerArgTypes` in others. Every group should point at the single entry the cache really defines for each type, type array, empty action list, field key and default account-row value. The groups' behaviour must stay exactly the same, and all of them should again build against one consistent cache.

In `Group__BNOTE611__sid1__Group38` the cached values are reached through aliases:
- `Cache.PageFieldKeys.connectRowManagerType` and `connectRowManagerParamTypes` for the BKFieldConnectToRowManager call.
- `accountsOnRowManagerType` for GetAccountsOnRowManager.
- `saldoParamTypes` for GetSaldoFromAccountRowList.
- `emptyActions` for every empty else-branch of an `ExprIf`.
- `currencyFieldKey` and `bitBtnFieldKey` for the two subnodes.
- `Cache.strings.defaultAccountRow` for the single default element of attr[211]'s list.

Sibling groups use the same kinds of aliases but not always the same names; BNODK12B's Group13 and Group14 say `connectRowManagerArgTypes` where Group38 says `connectRowManagerParamTypes`. That inconsistency makes me think these aliases probably are not what the cache exposes. The real members look like `tupleType169`, `typeArr170`, `listType6`, `typeArr185`, `exprArr18`, `fieldKey287`, `fieldKey29`, and `Cache.FieldTable.guidF62E50781`. Those names are unclear to read, but they are what every group can share.

I can see two fixes. One is to add the descriptive aliases to the cache as extra fields pointing at the same objects. That keeps the groups readable, but it adds a second name for each entry, and the ParamTypes/ArgTypes split shows how easily such aliases drift apart. The other is to point each group straight at the canonical member, so there is exactly one name per shared value. I'll take the second. It also collapses the two spellings of the row-manager argument types onto the single `typeArr170`.

The mapping has to be exact, because a wrong substitution would still compile and would change behaviour silently.
- `tupleType169` must be the tuple result type whose locals 0, 1 and 2 the event handler reads.
- `typeArr170` must describe the two arguments: the row list and the `attr[24] and not attr[26]` flag. The same array then serves both BKFieldConnectToRowManager and GetAccountsOnRowManager, since both take those two arguments.
- `typeArr185` must cover the three arguments of GetSaldoFromAccountRowList: the list, the literal 0 and the flag.
- `listType6` must be the list type assigned into attr[210].
- `exprArr18` must be an empty expression array. Otherwise the else-branches would start doing work.
- The default row value now comes from `Cache.FieldTable` instead of `Cache.strings`, so I need to confirm it holds the same value. If it differs, attr[211]'s initial list changes.
- `fieldKey287` and `fieldKey29` must be the keys for the currency field at 206 and the button at 216. Swapping them would attach the wrong field definitions.

The comments in the class describe behaviour, not names, so they stay valid. That includes the note that the GetAccountsOnRowManager block in attr[209]'s restriction must be kept in step with the one in attr[211]'s. I'll update both blocks identically so they stay in step.

The same rename has to reach every group that uses these aliases: Group50 of BNOTE611, Groups 13 and 14 of BNODK12B, and probably more. Any group left on an old alias would break the build once nothing defines it, so I'll search the project for each old name.

A test should construct Group38 and check the following:
- The button handler's external call carries the expected result type and argument-type array.
- Both GetAccountsOnRowManager calls share one argument-type array with the connect call.
- The else-branches produce empty action lists.
- attr[211] starts as a one-element list holding the expected default row value.
- `subNode[0]` and `subNode[1]` are built with the currency and button keys at 206 and 216.

The same checks on Group50 and the BNODK12B groups would confirm that the two former argument-type names now resolve to one array.